The smile delivery bubble dialog still takes the old nested page-type type, PageType.PAGE_TYPE, in its field and constructors. The other smile delivery screens now pass PageType itself. The dialog needs to accept that type so callers compile and hand over their page type unchanged.

Today SmildDeliveryFreeBubbleDialog stores a PageType.PAGE_TYPE and exposes two constructors that take one, one of them with an extra offset. The filter view is moving to PageType in its field and its init method. Call sites probably hand the same PageType value to both the view and this dialog, so they would fail to compile until the dialog matches. I change only the declared type of the field and of the two constructor parameters. The assignments, the offset handling and the calls to initWindow stay as they are. I don't add a converting overload that keeps PAGE_TYPE: that would keep two page-type notions alive for no reason.

Whatever else in the dialog reads pageType, probably in initWindow, still needs a look, in case it compares against PAGE_TYPE constants. A test should build the dialog with each of the two constructors that take a page type, passing a PageType, and check that the window setup behaves as before for that page type and offset.